The fingerprint fragment no longer builds against its layout. The view IDs it uses for the deny link and the inset container are no longer what the layout's generated binding exposes. The fingerprint screen needs to compile again with its current behaviour intact: text recolouring, the tracked deny click, and top-inset padding.

Errors from the fingerprint view model should also appear the way other screens show them, as an exclamation alert in the hosting activity built from the error's title and message. That keeps error presentation consistent across the app.

FingerprintFragment refers to binding.denyLink in two places. One recolours it to text_blue alongside the title, subtitle and footer in the themed branch. The other attaches the tracked DenyLinkAction click listener. It also puts the status-bar inset listener on binding.container. The fields the binding now generates for these views are disclaimerText and contentFrame, so both references are stale and need renaming. This looks like the same kind of rename being done in related screens, such as the password requirement watcher moving to footerBinding icons. Nothing about what these views do should change: the same colour, the same click action with type and this, and the same padding logic, which replaces only the top with systemWindowInsetTop.

I could add aliases in the layout to keep the old names. But the rest of the codebase is following the new binding names, so renaming the call sites keeps things uniform.

For errors, the observer currently calls the base class showError(error). I want it to go through AlertManager.showInActivity with requireActivity(), an ExclamationMessage built from error.errorTitle and error.errorMessage, and false for the last argument. That needs imports for AlertManager and ExclamationMessage. The observer is registered against viewLifecycleOwner, so requireActivity() should be attached when it fires. I still need to confirm what the boolean controls and that false is the right default here.

A test should check that tapping disclaimerText fires the tracked deny action, and that an emitted Error shows an exclamation alert with the matching title and message. It should also check that the themed branch colours disclaimerText blue and that contentFrame picks up the top inset while keeping its other padding.